The Storyboard widget relies on unclearly named helpers to apply the time code's text appearance and to set the time code text. The rest of the UI code is standardising on one named way of doing both. Storyboard should follow that convention so it reads like its neighbours. Its behaviour must not change.

Today Storyboard applies timeCodeTextAppearance to timeCodeView through `j_2.f`, whose name is unclear, imported from androidx.core.widget. setTimeCodeText delegates to `bindText` from a `textviews` package. Other widgets such as ExtendedSwitch, CallToActionView and VerticalPictureItemView are moving to `TextViewCompat.setTextAppearance` and the shared `setTextOrHide` extension in app.ui2. Storyboard should use the same pair. Then there is one text-or-hide helper to reason about instead of several near-duplicates.

The swap is only safe if `bindText` and `setTextOrHide` behave the same way for null and empty strings. The call sites imply that `setTextOrHide` hides the view when there is no text, but I still need to check what `bindText` did with an empty string and whether it used the same visibility state. The old import should then become unused. I also need to check whether anything else still depends on it. A test should cover three cases: non-empty text shows and sets the view, null hides it, and an empty string behaves as it did before.